The toolbar action dispatcher, and many other lambda classes across the editor and notes UI, return their "no result" value through J1.n_2.a. That name is opaque. A reader can't tell it means Kotlin's Unit without going to look it up. The class comment repeats the same opaque reference. These callbacks should visibly return Kotlin's Unit singleton, and the documentation should say so, so the intent is obvious and the codebase refers to one recognizable value consistently. Behaviour must not change: each variant still applies the same transform.

ActionDispatcher implements W1.a_2 and switches on its variant. Cases 0 through 8 each call MarkdownToolbarKt.applyTransform with action, onValueChange, value and a MarkdownTransform built from a fixed code: 12, 9, 8, 11, 13, 7, 6, 10 and 5 in that order. The default branch covers any other variant, negatives included, and uses code 4. Every branch then returns J1.n_2.a. SelectAllAction already assigns J1.n_2.a to a local typed kotlin.Unit, so this value is probably the Unit singleton under an unhelpful alias. Returning Unit.INSTANCE says the same thing directly.

I'll import kotlin.Unit and replace each return with Unit.INSTANCE. I'll also update the class comment so it names Unit.INSTANCE and not the alias. Another option is a shared constant or a helper that returns unit, but that just swaps one indirection for another. The standard Kotlin name is what readers already know. I'm leaving the switch structure and all transform codes exactly as they are, since the point is readability with no change in behaviour.

The same swap is needed throughout the related classes: ButtonLabelContent, ResetStateAction, IndexSelectAction, IconButtonContent, StateResetCallback, HeightDragHandler, ImageActionLambda, SnackbarContent, the recompose blocks, the list item lambdas, ZoomStateHandler, TextBlock, ToggleRow, and SelectAllAction's local variable. Each one needs the kotlin.Unit import. Other files probably still reference J1.n_2.a, so I'll search for remaining uses. A test should check that every variant, including a negative one and one above 8, returns Unit.INSTANCE and calls applyTransform with the expected MarkdownTransform code.